The activities that set up their view models, such as AddAddressActivity, each carry a long hand-written block. It reaches into the view model store's internal map, builds the default key string by hand, checks for an existing instance, and calls the factory's requery or keyed-create hooks itself. It also imports from bare lifecycle and databinding packages instead of the AndroidX ones. This repeats what the framework already provides and ties every activity to store internals. Each activity should get its view model through the standard AndroidX mechanism and keep the same reuse behavior.

Right now onCreate in AddAddressActivity gets the canonical name of AddAddressViewModel and throws IllegalArgumentException if it is null. It then joins the name onto "androidx.lifecycle.ViewModelProvider.DefaultKey:" through ViewModelKeyBuilder.concat and looks the key up in viewModelStore.mMap. If an instance of the class is already there, it calls onRequery for an OnRequeryFactory. If not, it creates a model, using the keyed create when the factory is a KeyedFactory. It then puts the model in the map and calls an unclearly named k() on any model it replaced. In short, it reimplements ViewModelProvider.get by hand, against the store's internal map field, and the same block is copied across InformationActivity, UpdateAddressActivity, OrderHistoryActivity, OrderCancelActivity and others.

I'll replace the block with new ViewModelProvider(this, factory).get(viewModelClass). The imports move to androidx.lifecycle (ViewModelProvider, its nested Factory, ViewModel) and androidx.databinding.DataBindingUtil, and the ViewModelKeyBuilder import goes. I'm not extracting a shared helper in BaseActivity. The framework call is already a one-liner, and a helper would just hide the same call. The anonymous factory should probably now implement androidx ViewModelProvider.Factory; I need to check that its create signature still compiles. The existing viewModel cast and the binding/lifecycle-owner setup after it stay as they are. The leftover "Reuse the view model…" comment still fits.

Edge cases: the canonical-name check is now handled by the provider itself, and our classes are top-level anyway. Whether the requery and replacement hooks still fire depends on what the AndroidX provider does. I should check that nothing relied on k() being called. I also need to check whether ViewModelKeyBuilder and the old lifecycle package become unused once the other activities are converted. A test should recreate an activity after a configuration change and assert that the same view model instance is returned and that the factory is called only once.